The date picker dialog can crash when it receives a date string that isn't exactly eight characters but still passes the yyyyMMdd check. The later substring extraction assumes eight characters. Such input should fall back to today's date, as other invalid input already does.

In both places where the dialog normalises its incoming date, the code replaces the value with today's date when the string is empty or when `isValidDate` rejects it. The comment claims this guarantees eight characters for the substrings that follow. That only holds if `isValidDate` refuses any other length, and a strict SimpleDateFormat parse can probably still accept inputs like a five-digit year or trailing text, depending on how it is written. So the guarantee rests on parsing behaviour rather than on an explicit check.

I'd rather not rework `isValidDate`, since it may be used elsewhere. Adding `date.length() != 8` to both conditions makes the invariant explicit right where the substrings depend on it, and the comment gets reworded to match. Tests should cover 7- and 9-character inputs, such as a five-digit-year string, and confirm they become today's date. A valid eight-character date should pass through unchanged.